In the shopping cart screen, a failed request leaves the user stuck. When the cart list fails to load (a network error, or a malformed price or count in the reply), the loading dialog stays up, nothing is shown, and half-built data may remain. When checkout fails, through an error or a reply with a non-zero code, the dialog also never goes away and nothing is said. Every failure should close the loading dialog and show the message "请求失败". A failed cart load should leave the cart looking empty, as it does for an error code.

Today the cart-list subscriber's onError only logs the throwable. The comments there note that a malformed price or count string throws NumberFormatException while the rows are being built, and that this ends the subscription in onError. So parentMapList and childMapList_list can be left partly filled, and the dialog shown before the load is never dismissed. The checkout call in ajaxJieSuan is worse. Its onError is empty, and onNext only acts on a code-0 reply by starting the order screen with the order id. Any other code falls through, so the loading dialog is stuck over a working screen.

For the list failure I want it to behave like the existing error-code path. That means clearing both lists, calling setupViewsShow(false), making id_ll_cart_normal visible, dismissing the dialog, and showing "请求失败". Reusing the empty-cart presentation is better than keeping stale rows, because a half-built list would not match the adapter's selection state. For checkout, I dismiss and toast both in onError and in a new else branch for a non-zero code. On success the dialog is left as it is, since the app moves on to the order screen. The comments saying the dialog closes only on code 0, and that onError only logs, need updating. The related order screens get the same dismiss-and-toast treatment, so the behaviour is consistent.

A test should make the cart_list request fail and then check three things: the toast appears, the dialog is no longer showing, and the empty-cart view is visible. Next it should reload the cart successfully, select everything, and trigger checkout twice. The first run should fail with a transport error and the second with a refused reply. Each run should produce the toast and leave no dialog showing.